Entity registration code in the renderer setup and elsewhere casts registry objects to the raw EntityType type, and there are other redundant casts too. These raw types produce unchecked warnings and hide the real generic types. The code should use the typed registry values directly, with no needless casts, while keeping the same behavior.

Right now registerEntityRenderers wraps each of ElradioModEntities.BABYSKIPELRADIO, MAGICBOOK_PROJECTILE and ELRA in a raw (EntityType) cast before passing it to event.registerEntityRenderer with the renderer constructor reference. That cast discards the generic parameter, so the compiler can't check that BabyskipelradioRenderer::new, ThrownItemRenderer::new or ElraRenderer::new match the entity type. It also brings in an EntityType import that exists only for the cast. The registry objects are probably already typed as EntityType of the specific entity class, so calling .get() gives the right type without a cast. Once the casts go, the import is unused and goes too.

The same pattern shows up in the attribute registration and in the entity constructors. I'm also cleaning up similar leftovers there: ItemLike and SoundEvent casts, new Class[0] passed to HurtByTargetGoal, and a float-to-double widening of 0.25. If any registry field turns out to be declared loosely, the typed call will fail to compile, so I need to check those field declarations. No behavior should change. A client launch where all three entities render and spawn with their attributes is enough to confirm it.